The learning screen activity (LearnChildActivity2) no longer builds against the rest of the app. It still imports a logger, a sound helper and a network helper under names the project has moved away from. It also refers to several helper types by short, unclear names: the view-model provider, the JSON parser, a string-trim utility, a list builder and the image loader. The activity should compile against the same class names the other screens now use, and its behaviour should not change. The learning screen is a main entry point, so while it cannot build, the app cannot ship.

Right now the activity imports common.Logger, SoundEffects, NetworkUtils and androidx.lifecycle.P_2. It also reaches for q4.d_2, q5.f_2, Z4.i_2 and com.bumptech.glide.b_2 inline. The neighbouring files have already settled on logging.Logger, SoundManager, NetworkInfoHelper and ViewModelProviders. The Kotlin LearnChildActivity now imports logging.Logger, SoundManager and ViewVisibilityUtils. ConfigDataActivity uses NetworkInfoHelper, ViewModelProviders and com.google.gson.Gson. This activity is the one left pointing at the old names, so it is the one that fails. The short names are also unclear, and anyone reading the code has to guess what they are.

The fix is to point every reference at the real type. The view model comes from ViewModelProviders. The stored analytics record is parsed with com.google.gson.Gson, the same as ConfigDataActivity. The label trim goes through kotlin.text.StringsKt and the one-element list through kotlin.collections.CollectionsKt. The pack image is loaded through com.bumptech.glide.Glide. The three right-header click handlers call SoundManager.playSound with the same resource id as before. Both connectivity checks call NetworkInfoHelper.getInstance().checkInternetConnection. I am changing only which class each call goes through. The member calls stay as they are: h, Y, d, x, w, B0, I0, b and a. Whether those members resolve on the named classes still needs a look when I build.

I could add a thin local wrapper for each helper and leave the call sites alone. That would keep two names for one thing, and the other files have already chosen direct names, so I am not doing it. For Gson, StringsKt, CollectionsKt and Glide I use fully qualified names inline instead of adding imports. That keeps each edit next to the call it fixes. I can tidy it into imports later if the style calls for it.

Behaviour must stay exactly as it is. In the pending-analytics block, an empty or null stored string still means there is nothing to send. A missing parent id, id, unique id or label still throws before the key is removed. The key is removed only after updateProgressReport returns. The tracking category is still "Activity Tracing" joined directly to the trimmed label, with no separator, and the variant is still the parent id. The offline snack bar still shows from the setup path only when isVideoAnimationEnabled is false. With the intro, postEnterAnimation does the check instead. The image-load path still creates a fresh Ref.BooleanRef on each call, so the snack bar shows at most once per call. Both right-icon handlers still open the parental screen with request 1802, and the start icon still tracks "My Activity" before opening My Activities.

Other code should probably be checked in the same pass. Any remaining caller of common.Logger, SoundEffects or NetworkUtils will break the same way if those classes are gone. The learning analytics now only write to the log through AnalyticsTracker. That is fine for this screen, since it only builds and sends events.

A test should first show that the activity compiles. Then it should pin down the behaviour. A stored record with a label that has surrounding spaces should produce a trimmed label both in the progress update and in the category. A record with a null label should throw and leave the preference key in place. With no network and the intro off, the snack bar should show. With the intro on, the setup path should not show it. Each of the two right-icon clicks should play the sound and open the parental screen with 1802.